The attachment download in the employee pending-request details screen builds its saved file names ("Contoso_" plus a timestamp, ending in .pdf or .jpg) through a helper, `d0_2.q`, imported from an unclear class in the `androidx.lifecycle` package. That helper is not part of any library API we rely on, and it hides something as simple as "format the current time". It makes the code hard to read and ties the screen to a class we would like to drop. The wanted outcome is that downloads keep the same naming pattern, including ASCII digits on every device language, with no dependency on that helper.

Today this activity names downloaded attachments in two places: the permission-granted branch, and the handler that receives the attachment content. Both pass a `SimpleDateFormat("yyyyMMdd_HH_mm_ss", Locale.US)` to `d0_2.q` and put the result between "Contoso_" and the extension. What `d0_2.q` does is unclear from its name. Given how the result is used, it probably formats the current moment with the formatter it receives. The only reason this file imports `androidx.lifecycle.d0_2` is these four calls.

The need is to remove that opaque dependency and say plainly what happens. I will call `format(new Date())` on the same formatter and add the `java.util.Date` import. That keeps the pattern and `Locale.US` exactly as they are, so the names keep the existing shape. The comment about ASCII digits under any device language stays true, because the locale argument does not change. I could instead move the timestamp into one shared local helper, as the cancellation screen does with a single `stamp` variable. But the sibling screens are being given the same inline form, so keeping it inline here matches them and keeps the edit mechanical.

Edge cases stay as they are. The pattern has one-second resolution, so two saves within the same second get the same name. The JPEG path writes to the name as given, and whether it overwrites depends on the save method, which I leave alone. The PDF branch still runs only when the extension equals "pdf", ignoring case. Any other non-JPEG extension still saves nothing. When the bytes are not a decodable image, `decodeByteArray` still returns null, as before. I am only replacing how the string is produced, not the control flow.

Other things must change with this. The matching screens (approved details, approved cancellations, pending cancellations, and the file download response) also call `d0_2.q`. Some also call `d0_2.l`, `d0_2.m` or `d0_2.p` to join folder paths or strings. Those become plain concatenation such as `folder + "/" + fileName`. Once every caller is gone, the `d0_2` class itself may be unused, but that still needs a look across the project before anyone deletes it. Here I remove the import; `java.text.SimpleDateFormat` and `Locale` are already imported, although the second handler spells them out fully and I leave that as is.

A test should check that both the PDF and JPEG paths produce names matching "Contoso_" followed by eight digits, an underscore, three two-digit groups separated by underscores, then ".pdf" or ".jpg". The timestamp should equal the current time truncated to the second. Running the test with a default locale that uses non-Latin digits should still give ASCII digits.